SettingsViewModel needs to build again now that the user session exposes the user id as a property and the base view model's navigator is read through its getter. The rest of the view models are moving to these forms as well. The settings screen should keep sending the signed-in user's id on profile updates and keep handing back its toolbar navigator.

Today SettingsViewModel does two things through the old forms. It passes UserSession.getUserId() to AccountsRepository().updateUserInfo. It also reads the bare navigator name in getBackNavigator before casting to ToolbarNavigator. The session now exposes userId as a property, so the getter call has to become UserSession.userId. For the navigator, calling getNavigator() explicitly is probably better than leaning on property syntax. Sibling models such as DemographicsViewModel now declare their own navigator property, and HomeFragmentViewModel declares navigator_2, so a bare navigator is no longer a clear way to reach the base value. ProductsViewModel and MyAccountViewModel are switching to getNavigator() too, and I'm following them for consistency.

Behaviour should stay the same. The cast still throws ClassCastException when the navigator is not a ToolbarNavigator, and the comment already says so. The error and success branches that post to notificationResponse are also left as they are. A test should check that updateUserInfo receives the session's user id, and that getBackNavigator returns the same navigator instance that was set. Other callers of getUserId() or of the bare navigator in the project still need a look.